The first-run intro tests cover only one path. Permissions are granted, a Google account is picked, Drive is checked, and then the user chooses to start fresh. Nothing checks the free restore page. Suppose an earlier install left a dated backup on the device. That page should name the backup and its date, and it should offer the device restore before the one from the Download folder. Tapping the Download option should first say what it would restore and must not start anything until a second tap. A test for this behaviour is wanted so it cannot quietly regress.

The intro test class has one long test, firstRunEndsInTheMainScreenWithTheIntroDone. It grants the four permissions and confirms on page 1. It picks an account and drives RestoreSyncGDrive until that activity finishes. Then it feeds the result back into the intro and settles. Only after all that does it tap restore_new on page 3 and check that POPdiary starts and isIntro is set. All the setup that reaches the restore choice lives inside that single test. A second scenario starting from the same page would have to copy the whole sequence.

So I am moving everything up to the final settle() into a private helper, toTheRestoreChoice(). The existing test becomes a call to it followed by its restore_new assertions, and its behaviour stays the same. I would rather have a helper than an @Before step. The other test in the class, the settings-intent one that checks ACTION_APPLICATION_DETAILS_SETTINGS, does not go through the Drive flow, so putting this in @Before would break it.

The new test has to seed a backup before the flow starts. It creates PathUtils.DIRECTORY_ROUTE/popdiary.20240503100000, making the parent directories first because the route may not exist in the test environment. It copies PathUtils.DATA_DIRECTORY_DATABASE into that file with Files.copy. That way the backup is a real database and not an empty file. This assumes the database file already exists at that point in the setup, which is probably done by the existing @Before, but that still needs a look. Next the test calls the helper, taps restore_free on page 3, and settles so that page 4 is built.

The assertions pin down the user-visible contract. The date must be formatted the same way the app formats it, so I compute the expected text with DateUtils.format3 on the timestamp from the file name. I compare info_text_01 against drive_106 with that date and require restore_from_device to be shown. Then one tap on restore_from_download should make info_text_02 visible with drive_116 for the same date. No activity may have been started yet, which I check by asserting that getNextStartedActivity() is null. That check covers the two-tap rule: the first tap explains and does not act.

The imports follow from this: TextView, DateUtils, PathUtils and java.io.File. Files is already imported. The date string in the file name and the DateUtils-formatted value must agree, otherwise the test only restates whatever the code happens to produce. I am not asserting what the second tap does here. That belongs in its own test once I know what it starts.